The code is full of bare magic numbers whose meaning lives only in comments. A table's `created` field is set to 1 or 2 depending on whether its info file has a confidence value, and other places compare against those same literals to pick an icon. Mouse handlers test `getButton()` against 1 and 3, and the SQL column-type checks compare against raw `java.sql.Types` codes. Replace these literals with named values so readers can see intent without decoding numbers, and so the places that set and read `created` cannot drift apart. Behaviour must stay exactly the same.

Today, when the info file is read, the table's `created` field is set to 1 if `reader1.getData("confidence")` returns the string "null" and to 2 otherwise. If the read throws, the catch block swallows it and `created` stays as it was. Elsewhere in the project, the list-cell renderer compares `t.created` against 1 and 2 to choose between `CreatedIconBrowser` and `CreatedIconRules`. Those two literals are a small protocol shared across classes, and only a comment explains what they mean. I'll give them names in this class, `fromBrowser` and `fromRules`, going by the icon names. The renderer already reaches this class's statics, such as `Conquest_2.RollupIcon`, so it can refer to `Conquest_2.fromBrowser` and `Conquest_2.fromRules` too. The constants have to keep the values 1 and 2. Anything else that reads `created`, including its default and any place that persists it, still needs a look so that a changed value doesn't slip through unnoticed.

For the mouse handlers I'll use `MouseEvent.BUTTON1` and `MouseEvent.BUTTON3` rather than new constants of my own. The JDK already names these, and their values are 1 and 3, so the double-click roll-up on the title row, the drag start in `mousePressed`, and the two right-click popup paths behave as before. The same reasoning applies to the SQL column-type checks: `java.sql.Types` already defines INTEGER, SMALLINT, TINYINT, BIGINT, DECIMAL, DOUBLE, FLOAT and NUMERIC. Using those lets the comment that maps codes to type names go away, keeping only what the branch does.

A test should pin down that no behaviour changes. A table whose info file has confidence "null" gets the browser icon, one with a real confidence gets the rules icon, and a missing file leaves `created` untouched. A left double-click on index 0 toggles roll-up, and a right-click opens the popup. Numeric columns are still written unquoted into the SQL, while other types are still bound as strings.